The Play Services error panel in LazyLifecycleDelegate gets its message and button text from the project's own common.ErrorMessages helper, not from the Play Services library. Other code now uses the library's com.google.android.gms classes directly, and this panel should too.

Today the delegate asks availability.g(context) for a status code. It then passes that code to ErrorMessages.getErrorMessage and ErrorMessages.getErrorButtonText to fill the message and the resolution button in the error layout. Another file in the same effort swaps local gms.common.internal helpers for their com.google.android.gms counterparts. Keeping a separate copy of the error-string lookup here risks the text drifting from the library's own.

The library's internal helper class is zac. zad(context, code) gives the message and zac(context, code) gives the button text. The short names are unclear, so I have to match them by signature and keep each call on the right string. I still need to check whether anything else imports common.ErrorMessages before it can be dropped. A test should pin the message and button text for a few status codes, including success and an unknown code.